The search tests cover the car-mode home, the district picker, place details and the home/favourite places, but several paths users reach every day have no coverage. These are: picking, from the voice page, a city whose province has no data, which should lead to the offline-data page and a working download; voice name and nearby searches started from the side bar; a search whose online attempt fails and must rerun offline, or must not run at all with neither data nor network; and "my place" naming a new home by its city when nothing is nearby. These paths should be tested so that regressions are caught.

Today the suite runs under the plain Robolectric runner. It writes province data files itself and drives the app through `AppDriver`. `pickDistrict` stops after a city with data becomes the voice search city. `placeDetail` checks distance, call, the favourite star and nearby search, but not the street-view button. Nothing exercises voice input, the online/offline choice, the offline download or the reverse-geocode fallback.

The offline-data page (97) downloads a province archive. That path needs something to serve it, so I switch the class to `ServerTestRunner` and start `ReplacementServer` on a `TemporaryFolder` that a JUnit rule manages. I should still check that this runner brings up everything the old runner did. Under the server root's "app.navi.example/offline" I write a small "22_1.zip" holding one 重庆站 line. I also register ample free space on the data folder's parent through `ShadowStatFs`, because the download probably checks storage first. The flow starts on 北京市, goes through 36 to 重庆, and ends with 重庆市 opening 97 and a dialog. I capture that dialog with `AppDriver.show` and confirm with OK. The download is asynchronous, so I poll `EngineData.isDownloaded(22)` for at most 100 rounds of a short sleep plus idling, rather than a fixed wait. The test passes when `EngineData.places(22)` starts with 重庆站, which shows the archive was both fetched and unpacked.

Some of these paths end in a toast, and the app only shows its toasts when its own task is the running one. In `start()` I give the shadow `ActivityManager` a single running task whose base activity is this activity, as it would be on a device. Otherwise `ShadowToast` would record nothing and the no-network assertion would fail for the wrong reason.

For voice, I tap the side bar's bear button, `img_carmode_bar_bear`. Then I read the engine's registered `APPVoiceFuncCallback` out of `BNVoiceCommandController` and call `nameSearch` and `spaceSearch` on it directly, the way the recogniser would hand them over. Driving real speech recognition is not possible in these tests, and the callback is the real boundary between engine and app. The name search should land on 35 showing 王府井百货. After backing out twice, the nearby search for 饭店 should list 王府饭店 and not 香山饭店, which pins that it is nearby and not global.

For the online/offline rule, I submit 王府 and clear the active network before idling. The online attempt therefore fails, and the results page must still show the offline hit. Then I delete province 1's file and search again. With neither data nor network, the page must stay on 34, and the latest toast must read "Space search network unavailable". That edge matters because the search must be refused, not run against nothing.

Two smaller checks remain. In `placeDetail` the data carry no street-view id, so `btn_street` must not be clickable, and I update the doc comment to mention street view. For the reverse-geocode fallback, the node picker's "my place" runs with the position some 500 m from 天安门 in map coordinates and no place within reach. It should name the home 北京市, reached through the home slot's Settings dialog. I also widen the `pickDistrict` doc comment to describe the new offline branch.